When a product has been taken down, the goods-detail request still returns code 200, but with an empty item list. Opening the Taobao share page, the JD share page or the goods detail page for such a product can then throw from inside the response callback. A failed request on the share pages should not crash either. What's wanted: the detail page tells the user the product has expired ("商品过期"), the share pages stay open, and neither a missing product nor a network failure raises an exception in the callbacks. A regression test should guard this.

In `BaseActivity`, `getGoodsDetailSucess` checks only for code 200 and a non-null `getBaseData()`. It then reads `getList().get(0)` for the picture URL and title. The method's own doc comment admits that `get(0)` is unguarded and the list must hold an entry. An empty list from a delisted product therefore throws out of the callback. `GoodsDetailActivity` overrides the method with the same weak check, so it has the same hole. The share activities probably use the base implementation, or something like it, so all three screens are exposed.

The fix is to treat an empty or missing list as "no data". Both conditions get a third clause using `ClickUtil.isNotEmpty` on the list, the helper the code already has. I'd rather not wrap the `get(0)` reads in try/catch or add a separate empty branch further down. Folding the check into the existing condition means an empty list takes the same path as a null `getBaseData()`. In the detail activity that path probably already shows the "商品过期" toast, which needs a quick check. In the base class an empty list then changes nothing, so `commissionRate` and the title stay untouched. The base doc comment should be updated to say this instead of warning about the unguarded read.

The failure path also matters. With an unreachable server, the share pages' error callbacks must not throw. Whether they do today still needs a look, because RxJava routes an exception from a callback to its global error handler rather than to the test.

The test installs an `RxJavaPlugins` error handler that collects every throwable, and resets the plugins in a finally block. It builds `TaobaoShareActivity` and `JdShareActivity` for a nonexistent id, then `GoodsDetailActivity`. It waits until the latest toast reads "商品过期" and lets the loopers run. It then points `ServerSetting.PROPERTY` at a local port nobody listens on, rebuilds both share activities and runs again. Finally it asserts that the collected list is empty. Because the comparison is against an empty list, any stray exception shows up in the failure message.